The classify-filter test on the product home screen is unreliable. After picking the "math" subject and confirming, it assumes the product grid gets replaced by a new view before it checks the items. When the page reloads in a different way, the test fails or checks stale content. It should wait until the home page shows a non-empty grid whose products are all math, however the reload happens.

Right now classifyFiltersHome keeps a reference to the GridView that find(tab, 1) returns. It waits until tab.findViewById(1) is a different object from that one, then casts it to GridView and asserts that its adapter is non-empty and that every ProductResourceBean has discipline code "math". This ties the test to one reload path. If the fragment keeps the same GridView and only swaps or refreshes its adapter, the wait never ends. If a new view appears that is not yet a GridView, or is still holding old data, the cast or the assertions break. The outcome we care about is that the home page reloads with only the chosen subject's products, not that the view object changes.

I'll move the whole check into the waitFor condition. It returns false while view id 1 isn't a GridView, returns false if any shown item isn't math, and is true only once the count is above zero. That covers the empty moment during reload and a grid still showing unfiltered items. I still call find(tab, 1) first so the grid is loaded before the classify click, but I no longer keep its result. A short comment will say what the wait expects.